The host-app test comments are full of bare tags such as "J103:", "J153/J173:" and "J104:" in front of the sentences that say what a step checks. The codes point to nothing a reader can open, and they make the comments harder to read. One code, J103, even stands for different checks in different places. Each comment should open with its plain-language description alone, so a reader gets what the test exercises from the sentence itself. The same cleanup is wanted across the whole test suite, not only in this file.

In this test class several step comments start with a code. One marks the check that a moving location fix answers each later request with the current fix. Another marks the microphone permission request through the bridge. Others mark the live page's RTC room and RTMP player view managers, and leaving the page with the host's JS running, which closes the float window. The sentence after each code already says what the step checks, so the code adds nothing a reader can use. The label J103 also sits on two different checks here, and in other test files it tags the chat list that is read through chatArray. That reuse shows the codes do not name one thing each and are more likely to mislead than to help.

The simplest fix is to drop the prefix and leave the description word for word. I won't turn the codes into test names or a cross-reference, because nothing in the project gives them a meaning worth keeping. Some comments use a code as part of the sentence, like "open since J81" in the chat file test. Those need rewording so the sentence still makes sense, for example "open since the album was sent". Cutting the code there would leave a broken sentence. Class javadocs that list several codes in a row get the same treatment. Each clause stays and only its tag goes.

None of this touches code, and every assertion and call stays as it is. That means no new test is needed. The check is only that the suite compiles and runs as before. I also need to look through the other test files, such as the dealer chat, car detail, chat file and push-handling tests. Any code left behind in them would keep the comments uneven.